When I export the result set of a cube with some level columns and some measure columns, the measure values do not follow the cube's definition. A measure's aggregation as set in the cube design is ignored. The values are also not computed per row, meaning per combination of the selected level members. A count measure, for example, should count facts and then be added up across cells, not be treated like a plain sum. Exported numbers need to match what a crosstab over the same cube shows, whatever order the columns are selected in.

Today `setSelectColumns` goes through the requested columns. For each column it asks `level( column )` whether the name is a dimension level. If it is not, it calls `query.createMeasure( column )` and binds the column to a plain measure expression. The `IMeasureDefinition` gets no aggregation function, even though the `CubeHandle` holds a `MeasureHandle` with one. The `Binding` gets no aggregation and no aggregate-on levels either. So the value a measure binding yields is not tied to the levels selected alongside it. The cube's own choice of function, such as count or sum, never reaches the data engine.

My fix is to look up `cube.getMeasure( column )`. When it exists, I set the measure's function through `DataAdapterUtil.adaptModelAggregationType` on the model's function. I then give the binding the roll-up function for that measure from `DataAdapterUtil.getRollUpAggregationName`. That distinction matters: a count aggregates facts as a count, but cells that are already counts have to be summed, not counted again. I could reuse the model function for the binding as well, but that would be wrong for counts, so the roll-up name is the right one.

Each aggregated measure binding also has to aggregate on every selected level. Columns can come in any order, so a measure may appear before the levels it depends on. I therefore collect the level expressions, the same `createJSDimensionExpression` strings the level bindings use, and the aggregated measure bindings while I loop. Only after the loop do I call `addAggregateOn` for each pair. Level bindings stay unaggregated.

If the cube has no measure handle of that name, I leave the measure as it is today: no function, no aggregation, no aggregate-on. With no levels selected at all, the measure binding is aggregated with an empty aggregate-on list. That should give a single total, which seems right, but I want to confirm how the engine treats it.

I am also changing how `level` builds its `ILevelDefinition`. It currently uses the `factory.createLevel` call. I want it built through a `DimensionDefinition` chain, `createHierarchy` then `createLevel`, so the level probably carries its hierarchy and dimension. I still need to check whether that changes how the target's names are read later in the level branch.

Tests should run an export over a cube with one level and a count measure, and check that the per-member values are fact counts. They should repeat that with a sum measure, and with the measure column listed before the level, to confirm the values are the same. A measure-only export should give one total row. The export path in the viewer service that calls this builder probably needs a look too, to make sure it passes the cube through to it.